The hall's game download manager keeps its tasks in hall.db through the database adapter, but the adapter can only update records that already exist. It cannot store a new sub-task or remove one. Sub-task records need to be created, kept current and deleted reliably, so downloads survive restarts.

Right now DownloadDatabaseAdapter forwards updateSubTask and updateTask to DatabaseManager's update methods. An update probably does nothing when no row exists yet, so a sub-task or task written for the first time through this path may never reach hall.db. The DownloadCallback contract now also asks for saving and deleting sub-tasks, and the new DownloadManagerProvider hands this adapter to DownloadTaskManager as its task store. So the adapter must honour every method the manager calls.

I will send both update calls to DatabaseManager's save methods, saveSubTask and saveDownloadTask, which I take to insert-or-update. This way first writes and later writes behave the same, and I avoid a separate "does it exist" check in the adapter. I will add saveSubTask and deleteSubTask overrides that forward directly. I still need to confirm that DatabaseManager really exposes these save and delete methods, and that the save methods replace rows by id and do not duplicate them. Deleting an id that has no row should be harmless. A test should pin three things: updating a sub-task that was never stored leaves one row, saving the same sub-task twice keeps one row, and deleteSubTask removes it.